Lifecycle observer registration in LifecycleObserverRegistrar calls an opaque method `a` on each lifecycle and returns `Unit.a`. That is hard to read, and it is inconsistent with sibling classes. It should use the readable `addObserver` and `Unit.INSTANCE` names so the intent is clear and the code matches the rest of the project.

Today `invoke` switches on `kind`. Cases 0, 1 and 2 cast the target to FutureTradeFragment, Fragment and BaseAppFragment and register a FragmentLifecycleObserver. The default case casts it to FragmentActivity and registers an ActivityLifecycleObserver. Every branch calls `getLifecycle().a(...)` and returns `Unit.a`. The unclear names hide the fact that each branch only adds an observer and returns unit. They also clash with the other Function0 helpers, which already return `Unit.INSTANCE` and which I am updating at the same time to `addObserver`.

I keep the switch shape, the casts and the per-kind observer types exactly as they are. I only swap the call to `addObserver` and the return value to `Unit.INSTANCE`. Collapsing the three fragment cases into one would be tidier, but it would change which cast fails for a mismatched target, so I leave that alone. The other files in the project that use the same pattern need the same rename, and I am updating them at the same time. A test should confirm that each kind adds the observer to the right lifecycle and returns `Unit.INSTANCE`.